On the company flight pre-order page, when the ticket is over the travel rule's price, the remark dialog has its buttons swapped. Tapping "重新选择" opens the over-rule reason page, and tapping "填写说明" sends the user back to flight selection. Each button should do what its label says, so users can give a reason or pick another flight as intended.

Right now FlightPreOrderRemarkDialogListener dismisses the dialog in both callbacks. onLeftButtonClick then calls FlightPreOrderActivity.startRemarkPage with the remark, and onRightButtonClick calls activity.reselectFlight(). The class comment agrees with that mapping: first button submits with the remark, second goes back. The dialog, though, puts "重新选择" on the left and "填写说明" on the right, so each tap does the other button's job. I could relabel the buttons where the dialog is built. But the labels and their order are probably what the product wants, and this listener is the one place that ties each button to its action. So I swap the two bodies and rewrite the comment to name each button by its label.

Both callbacks still dismiss the dialog first, and the remark handed to startRemarkPage stays the same. A Robolectric test should pin this down. Submit an over-rule order with no reason and check that it is refused. Tap the right-hand "填写说明" button and check that RemarkV2Activity starts. Pick a reason there and check that the resubmitted order carries it and then goes on to the cashier.